The rutina error handling in MySelfContainerViewModel no longer compiles, because it passes a named argument to Resource.error that does not match that function's parameters. It should compile again while still reporting network, unauthorized and generic errors the way it does now.

The error callback in MySelfContainerViewModel maps code -1 to NETWORK_ERROR and -2 to UNAUTHORIZED. Any other code becomes ERROR, and the message is attached only when it is non-empty. Each branch posts to _rutina through Resource.error using the named argument errorType. The other view models now pass the error type by position, right after the null data. That probably means the parameter was renamed, to what looks like resourceError, so the errorType name no longer resolves.

I will keep named arguments in the -1, -2 and empty-message branches, switching them to resourceError. I will use the positional form (null, ResourceError.ERROR, message) where a message is attached, which matches how the other view models call it. The mapping itself stays exactly the same. Other callers of Resource.error across the project still need a check for the old name. A test should confirm that -1, -2 and other codes each produce the right error type, and that an empty message is dropped while a non-empty one is kept.